When a stored log entry in the file queue cannot be decoded, checkExistingLog keeps peeking that same entry on every pass. It never gets past it, so every later stored log stays unsent. Undecodable entries should be dropped so the rest still reach the log queue.

Right now checkExistingLog loops fileSize times over queueFile. On each pass it peeks an entry and, only when the entry is non-null, offers it to Nelo2Log's LogQueue and then removes it. A null peek means the entry couldn't be decoded. That entry is neither offered nor removed, so the next peek returns the same null. The loop spends all its iterations on it, and the entries behind it are never delivered. The existing comment already describes this stall.

The fix is to call queueFile.remove() on every pass, whatever the peek returned, and still offer only non-null entries. I'd rather drop an undecodable entry than keep it, because keeping it blocks the queue for good. If remove() itself throws Nelo2Exception, the exception is caught and only an unused message is built, the same as today.

A test should put a bad entry between good ones. It should then check that all the good entries get offered and the queue ends up empty.